No-argument callbacks in the account backup, device and guide-source flows are typed as a project-local action type instead of the standard Kotlin no-argument function type. Code that passes ordinary lambdas into these task objects, or stores the task objects where a plain function is expected, cannot interoperate without wrappers, and unchecked casts can fail at runtime. The wanted outcome is that these tasks and every callback they accept or forward use the standard no-argument function type. Callers and Compose code can then pass and receive them like any other lambda, with no behaviour change.

Today `SyncTask` implements `Action`, and two of its multi-argument constructors accept an `Action` callback. The account backup constructor takes `onBackup`, and the guide-source constructor takes `onDone`. The callback is kept in the untyped `fifth` field and cast back to `Action` in the backup-update branch, the device branch (case 4) and the guide-source branch. From there it goes to `PosterClickLambda`, `SuspendLambda2` and `ToggleStateHandler2`. The same pattern runs through neighbouring classes. `ScreenLambdas` casts remembered values to `Action` before handing them to `Buttons.selectableItem` or `ChipItem`, and `SyncSaveAction`, `BackupOverviewLambda` and `ScreenContentLambda12` declare `Action` fields and parameters.

The problem is the type split. Anything built from Kotlin lambdas or Compose state is a `Function0`, not an `Action`. A cast of a remembered value or a stored field to `Action` would throw a ClassCastException, and a task object that is only an `Action` cannot go where a `Function0` is required. I could add adapters that wrap one type in the other. That would mean an extra allocation at every call site. It would also break identity for values remembered without a key: the comment in `ScreenLambdas` says the captured `stateHolder` must stay the same instance for the slot's lifetime. Switching the declarations to `Function0` keeps one type and keeps identity.

Implementing `Function0` means the task's entry point has to be `invoke()` returning an Object. I need to confirm that `SyncTask`'s dispatch method has that signature and returns the unit-like value (`jk3.a`) in every branch. The untyped fields stay as they are; only the casts change. I also need to check that `PosterClickLambda`, `SuspendLambda2` and `ToggleStateHandler2` accept `Function0`. If they still take `Action`, they have to change too, along with every other `Action` user, so that no stale cast is left behind.

A test should build `SyncTask` through each constructor with a plain Kotlin lambda and invoke it through the `Function0` interface. It should then check that the callback reaches the forwarded handler and runs exactly when the command completes. A Compose-level test should pin that remembered click handlers in `ScreenLambdas` cast cleanly and keep the same instance across recompositions.